In the My Devices list, long-pressing one device shows its action buttons. Long-pressing a second device then leaves the first device's buttons showing as well. Only the most recently long-pressed device should show its buttons, so the list stays clear and it is obvious which device the actions apply to.

The test in MyDevicesJobTest long-presses only the bike row at adapter position 1, then checks the text of its defaultDevice button and taps it. That covers a single expanded row and says nothing about what happens to a row expanded earlier. I want the test to long-press the treadmill at position 2 first, then the bike at position 1. After that it should assert that the treadmill's deviceLl container has gone back to View.GONE before the flow continues with setting the bike as the default.

I keep the existing default-device steps as they are, so they still check that acting on the second row works after the switch. I use DeviceHost.row to fetch each row before calling findViewHolderForAdapterPosition, as the existing code does. The adapter behaviour behind this probably still needs a look to make sure it collapses the previously expanded row rather than only toggling the tapped one.